Several injection factories, including ServiceGraphFactory for ChangePinManager2, still ask for TokenManager2 as a dependency, even though what their managers need is the client-assertion capability. The factories should declare that narrower dependency instead. That way the dependency graph reflects what each manager actually uses and stays consistent once the managers' own constructors move to it.

Today ServiceGraphFactory keeps a sessionProvider field typed as Provider<TokenManager2>. Both the private constructor and the static create method accept that type and store it unchanged. The fix is to retype the field and both parameter lists to Provider<ClientAssertionProvider>. Parameter order, names and every other provider stay as they are, so callers of create only have to pass a provider of the new type. The same swap applies to the sibling factories: ImplicitAuthenticationManagerFactory, HandlerFactory, ProfileRepositoryFactory, AuthenticatorFactory and PendingPushRequestsFactory. I also update the comment in HandlerFactory that says which provider holds which type.

The factory passes sessionProvider.get() into the ChangePinManager2 constructor, so that constructor probably needs its matching parameter changed too; I still need to check it. I'll do the same for the other managers and for the module that binds ClientAssertionProvider. If the binding is missing, the graph won't resolve.

Arguments go by position, so I need to make sure the new type lands in the same slot and isn't confused with the TokenRequestHandler provider next to it. A test should build each factory with a mocked ClientAssertionProvider and confirm get() hands that instance to the manager.